The file download in ExtDownloadService leaves the file handle open whenever anything fails partway, such as the client aborting or a write error. Repeated failed downloads then leak descriptors and may keep files locked. The input file should always be closed, however the download ends.

Right now `download` opens a `FileInputStream` inside a plain try block, after building the `Content-Disposition` header. It calls `is.close()` only after the copy loop finishes normally. Any exception from `outputStream.write` or from `getOutputStream` goes straight to the catch, which wraps it in `FrameworkInternalSystemException`, and the stream is never closed. If `autoDelete` removes the file later, an open handle could also get in the way of that delete, at least on some platforms, so that path still needs a look.

I'll make the input stream a try-with-resources resource and drop the manual close. That beats adding a finally with null checks. The stream then opens from `filePath` before the header is set, so a missing file fails before any header is written. It still surfaces through the same catch. I'm leaving the servlet output stream to the container. A test should force a failure in the write and confirm the input stream still gets closed, and confirm the download still succeeds with the same header.